ReportUserActivity_MembersInjector, like the other injector and factory classes beside it, is typed against names whose meaning is unclear: an interface a.b_2 and a provider type javax.a.a_2. Readers can't tell what contract the class fulfils, and code that expects standard Dagger and javax.inject types can't pass its providers in or use what create() returns. The injector should be expressed in terms of Dagger's members-injector interface and javax.inject providers, with the same fields, constructor order and create() entry point, so it reads and links like every other injector in the app.

Today the class implements an interface imported as a.b_2. It holds five providers, for SafeEventBus, ConfigStrings, PermissionManager, AnalyticsTracker and AccengageManager, each typed as javax.a.a_2 of the corresponding type. The constructor takes them in that order and asserts each is non-null, which only has an effect with assertions enabled. The static create() returns b_2 of ReportUserActivity. Nothing about the behaviour is wrong as far as I can tell. The problem is the vocabulary. Those names don't tell anyone that this is a members injector fed by providers, and they don't match what callers built on the standard library expect.

The fix is a straight renaming of types. I am not restructuring anything. a.b_2 becomes dagger.MembersInjector. Every javax.a.a_2 becomes javax.inject.Provider, in the fields, in the constructor and in create(). create() returns MembersInjector of ReportUserActivity. I write the provider type fully qualified, as the existing code does, so the field and parameter declarations keep their current shape. The only import that changes is the one for the injector interface. I could have added wrapper types or adapters that map the old names onto the new ones, but that would leave two vocabularies in use. A direct rename keeps each injector readable on its own.

The same change has to go through the sibling classes. ProfileImageActivity_MembersInjector and ProfileFiltersFragment_MembersInjector get the same treatment. The factory classes such as ContentSyncProvider move from a.a.b_2 to dagger.internal.Factory, and from a.a.d.a to Preconditions.checkNotNull. Any code that calls create() or the constructor with the old provider type probably needs updating too, and I still need to check the callers and the component that wires these injectors. I leave the rest of this class's body alone, meaning the injectMembers path and the config assignment. Its calls should still work once the field types are javax.inject.Provider, but I still need to confirm that.

A test should pin down the following. create() accepts five javax.inject.Provider arguments and returns something usable as a MembersInjector of ReportUserActivity. Injecting an activity with stub providers sets the config field along with the shared activity fields. The provider order matters, because the providers differ only by type parameter and nothing checks that each one lands in the right slot. So the test should feed distinct stubs and check that each value ends up in the field it belongs to.